The hub's social timeline has no wiring in the app-stage dependency graph yet. The timeline screen, its post-details screen and the filtered attendee list have no way to receive their collaborators. Today nothing in the app-stage component can supply the timeline aggregator, the manager for locally pending posts, or the current user's attendee data. Social content cards also cannot reach attendee data or pending posts. Attendees need a working feed to read and post photos, so these screens must be injectable from the app-stage component with shared single instances of their dependencies.

The app-stage component is a hand-kept Dagger component. Its constructor builds a set of providers, wraps the shared ones in DoubleCheck, and then creates a MembersInjector for each screen that the AppStageComponent interface can inject. At the moment it knows nothing about TimeLineFragment, TimelineDetailsFragment or AttendeeFilteredListFragment. The interface will gain inject methods for those three fragments, so the component has to implement them or it will not compile.

The first need is the new collaborators. TimeLineFragment takes a TimeLineAgregator, a LocalTimelineManager and a MyAttendeeDataset, and each of these needs exactly one instance per stage. I wrap each in DoubleCheck.provider, the same way the existing attendee and facade providers are built. TimeLineAgregator has a no-argument constructor. LocalTimelineManager is built from socialProvider. MyAttendeeDataset is built from profileReactiveDatasetProvider. ReactiveDataFacade's constructor now also takes the SocialProvider, so its lambda has to pass socialProvider.get() as well as the attendees dataset.

Order matters here. BaseSocialContentAdapter_MembersInjector now asks for the ReactiveDataFacade and LocalTimelineManager providers too. The adapter injector is created earlier in the constructor than the place where attendeesReactiveDatasetProvider and reactiveDataFacadeProvider are assigned today. A final field cannot be read before it is assigned, so that would not compile. Passing a provider that is still null would also trip the injector's null assertions. I could pass lazy lambdas instead, but that departs from how the rest of this component works. So I move both assignments up, ahead of the adapter injector and right after the session polls injector, and put the three new providers there too. This only works if socialProvider, forApplicationPreferencesProvider, objectMapperProvider and profileReactiveDatasetProvider are already assigned by then. I still need to check that in the earlier part of the constructor.

Next come the fragment injectors. The argument order has to match each create signature exactly. TimelineDetailsFragment gets the social provider and the profile dataset. AttendeeFilteredListFragment gets the facade and the bookmark controller. TimeLineFragment gets the aggregator, houston, hub settings, the facade, my-attendee dataset, profile dataset, keen helper, flow utils, the local timeline manager and the application preferences, in that order. Each uses MembersInjectors.noOp() for its supertype, as the other fragments here do. I place these after the existing ones, where bookmarkControllerProvider and keenHelperProvider are certainly assigned, and add three inject overrides that delegate to them.

There are some edge cases. The timeline fragment and the adapter cards must see the same ReactiveDataFacade and LocalTimelineManager, and the filtered list must see the same ReactiveDataFacade. Otherwise a post that is still pending locally would show in one place and not another, which is why they are scoped and not created per request. TimeLineFragment also declares a second MyAttendeeDataset field that its injector does not fill, so it stays null after injection. That needs a look in the fragment itself. AttendeeProfileFragment already takes reactiveDataFacadeProvider, and moving the assignment does not change what it receives.

A test should build the component and inject each of the three fragments. It should assert that every injected field is non-null. It should check that the ReactiveDataFacade and LocalTimelineManager seen by TimeLineFragment are the same instances as those injected into a BaseSocialContentAdapter. It should also check that two injections of TimeLineFragment share one TimeLineAgregator.